The Get Started view model no longer lines up with the APIs it calls. The screen state helper's operations, the named parameters of the task API options and of the screen-state builder, and the main-thread check in CoreUtils have all been renamed. As a result, this class fails to build while the rest of the module has moved on. I want the view model updated to the current names without any change in behaviour, so that the Get Started screen builds and its card toggling, ignoring and server rechecks work exactly as before.

Right now the view model calls several names that are out of date. It calls screenStateHelper.toggleExpanded and screenStateHelper.ignoreTaskCard. It passes currentUiState as a named argument to buildScreenState. It builds GetStartedTaskApiOptions with forceRecheckTwoFactorSetting and forceRecheckAccountRecoverySetting. It guards sendEvent with CoreUtils.isOnMainThread(). The helper and the options class now probably expose toggleCard, ignoreCard, a previousState parameter, and checkServerForTwoFactorCompletion and checkServerForAccountRecoveryCompletion. CoreUtils now offers isUiThread() as a function, and the other call sites in the project are moving to that same form.

This is purely a matter of catching up, so I only rename at the call sites. I leave all logic alone. The checkTwoFactor and checkAccountRecovery flags are still derived from launchableTaskInProgress in the same way, and they map one-to-one onto the renamed options fields. The optimistic order in ignoreTaskCard stays the same: the UI state is updated first, and then applyIgnorableTask runs in coroutineHelper.execute. The require in sendEvent keeps its meaning, because it still asserts the UI thread before it sets _uiEvents. The named arguments matter here. If I kept the old parameter names, the build would fail instead of the values being silently bound to the wrong parameter. I will also check that the Get Started tests and any fakes of the helper use the new names.

A test should pin down the following. Toggling and ignoring a card still yield the helper's resulting state. The options still request both server checks when no task is in progress, and only the matching check when a task is in progress. Sending an event off the main thread still throws IllegalArgumentException.